Each fragment that fetches data from the server passes its own hardcoded endpoint name ("program", "about", "link", "presenter", "votings") to the API call. The endpoint names should be defined in one shared place, so that a rename or a mistyped string doesn't quietly break a screen's data load.

Right now ProgramsFragment, when it has no cached programs, builds an ApiCallAsyncTask whose onSuccess calls saveProgramsDetail, and starts it with execute("program"). The same pattern is repeated with other literals in AboutUsFragment, UsefulLinksFragment, PresentersFragment and VotingsFragment. Nothing ties these strings together. A typo, or a server-side rename, fails only at runtime, and only on the one screen that uses that string.

I'll move the endpoint names into constants on ServerUrlManager in the apputility package and have each fragment pass ServerUrlManager.PROGRAMS and its siblings instead. That keeps ApiCallAsyncTask's execute signature unchanged. Each constant has to hold exactly the string used today, so the requests stay the same. The cached branch, which calls updateAdapter and setTabs, is untouched. A test should check that each constant equals its previous literal. BottomTabsFragment's numeric tab cases also get named constants while I'm there.